In the remote's rating dialog, the button click records the rating as shown through the activity's prefs manager and a Commons flag. The rating listener elsewhere records "isRatingGiven" in the shared preference store instead. Both paths should record the same fact in the same place, so the app doesn't ask again after either one.

Right now the click handler in RemoteDialogs dismisses the dialog and resets Commons.isRatingDialogShown to false. It then calls activity.getPrefsManager().setRatingShown(true) before invoking onRatingCallback. The rating listener class ht marks the rating through PreferenceStore.getInstance().putBoolean("isRatingGiven", true). Because of that, the two ways out of the same dialog write to different stores. Whatever later decides whether to show the prompt probably reads only one of them, so one path has no effect. I will make the click handler write the same "isRatingGiven" boolean through PreferenceStore. I will also drop the Commons flag reset and the prefs-manager call, and add the prefs.PreferenceStore import.

Before removing anything, I still need to check the readers. Any code that reads getPrefsManager's rating-shown value or Commons.isRatingDialogShown needs to move to "isRatingGiven", or it will see stale values. The key string must match exactly, since it is repeated as a literal in both places. A test should click the button and then assert that PreferenceStore holds "isRatingGiven" true, that the dialog is dismissed, and that the callback runs once.